Nothing starts the Wi-Fi network watch when the app launches. The watch service only runs if something hands it its Wi-Fi task, and app start never does. After every launch the app should start the network watch automatically once an unmetered connection such as Wi-Fi is available, so network changes are tracked from the beginning without relying on some other trigger.

Right now the application's `onCreate` initialises `WireguardConnectionHandler`, starts `WorkManager` and schedules the periodic Mixpanel ping, and stops there. `TryRegisterNetworkChangeService` already knows how to handle a task tagged `WIFI_CONNECTED_TASK_TAG`, but nothing schedules that task. Its test shows the gap: it builds the execute-task intent by hand, the way GCM would deliver it. I plan to schedule a `GcmNetworkManager` `OneoffTask` for that service and tag right after the Mixpanel job, with an execution window of 0 to 30 and `Task.NETWORK_STATE_UNMETERED` as the required network. WorkManager sits right there and looks like the obvious choice. But the service is built around the GCM task tag, so scheduling through `GcmNetworkManager` reuses its existing entry point instead of adding a second way in.

This runs on every launch. Whether a repeated schedule with the same tag replaces the pending one is up to GCM, so I should check that. Devices without Play services also need a look. For the test, I'll drop the hand-built intent. It should run the scheduled task by its key ("gcm-network-manager/" plus the tag) through `CommonTestSupport.runNow`, and assert that the next started service is `TryRegisterNetworkChangeService`. Then it drives that intent through the service as before. The helper probably needs support for GCM-scheduled keys.